The searched-river overlay is written against osmdroid types and methods with unclear one-letter names: a polyline base class `j`, a bounding box `a_2`, a point `d`, and calls such as `a(...)` and a paint field `c`. Nobody can tell what the code does, and it will not line up with the osmdroid API the rest of the map code is moving to. I want this overlay expressed in osmdroid's regular, readable polyline, point and bounding-box API, with the same look and the same point-keeping behaviour. The other track and route overlays need the same treatment.

Today `SearchedRiverOverlay` extends a class referred to only as `org.osmdroid.views.a.j` and implements `OverlayCache.Identifiable`. The constructor calls `a(Color.argb(128, 0, 0, 255))` to set the colour and `a(true)` to make the overlay visible. Between those two calls it configures a paint field `c` with stroke width 8, round joins, round caps and FILL style. `buildSegments` seeds a point of type `org.osmdroid.f.d` from the first latitude and longitude. It walks from index 1, compares `pt.a(nextPoint)` against a fixed threshold of 30, and passes every later point to `a(nextPoint)`. The threshold only moves the anchor and bumps `segmentCount`. The bounding box is an `org.osmdroid.f.a_2` taken from `track.getBbox().toBoundingBox()`. From context these are clearly a polyline, a geo point, a distance call, an add-point call and a bounding box, but the names say none of that.

The fix is a faithful renaming onto the readable API. The class extends `org.osmdroid.views.overlay.Polyline`. The colour goes through `setColor` and visibility through `setVisible(true)`. The paint is reached as `mPaint`, points are `org.osmdroid.util.GeoPoint`, distance comes from `distanceTo`, and points go in with `addPoint`. The field and the `getBoundingBox` return type become `org.osmdroid.util.BoundingBox`. I could have wrapped the old types behind helpers, but that keeps the unreadable names alive. The sibling overlays (`RiverTrackOverlay`, `RouteOverlay`, `UserTrackOverlay`) and `MapOverlayManager` are moving to the same API, so a plain one-to-one mapping keeps them consistent.

Two names outside this class change with it. The cache interface becomes `MapOverlayManager.CacheKeyProvider`, and the track bbox conversion is now called as `toOsmBoundingBox()`. I need to check that both exist with matching signatures wherever they are defined, and that the cache-key method this class overrides still matches the new interface. The logic itself I leave alone. The first point is still only a seed and is never added, and an empty track still throws on `lats.get(0)`. `lons` still has to be at least as long as `lats`. The threshold stays 30, independent of zoom. I am not changing any of that here, because this work is about naming, not behaviour.

A test should pin down that the behaviour is identical. For a track of n points, the polyline holds n − 1 points, leaving out the first. `segmentCount` counts only the points whose distance from the anchor exceeds 30, plus the last point. The bounding box equals the converted track bbox. The paint has width 8, round join and cap, and FILL style, with colour argb(128, 0, 0, 255), and the overlay is visible after construction.